The key-input path through the level code carries misleading names. Key presses and releases arrive through methods named as if they were pointer presses and drags, and the parameters are called x, y and timestamp. The names should say what the values really are, so readers and tests stop being misled about the input model.

In Level, `pointerPressed(int action, int key)` already takes a game action and a key code. It turns them into flags with `toFlags` and adds them to the player sprite. `drag(int action)` handles a key going up, clearing the direction bits (all 15 when the key has no flag of its own). So the code is all keys, but the names say pointer. The same mismatch runs up the chain. LevelController's `pointerPressed(x, y)` compares x against -12, and GameCanvas passes a `ts` labelled as a timestamp that is really the key code. The fix is to rename, not to change behaviour.

I rename the Level methods to keyPressed and keyReleased and do the same in LevelController, whose `x, y` become `action, key`. In GameCanvas, `ts` becomes `keyCode` and its comment is fixed. LevelController's showLevel reads better as loadLevel. RulesTest calls `levelController.pointerPressed`, so it has to follow. The -12 check and the early return on state 1 stay as they are, and the existing test should still pass unchanged apart from the new name.